In the mediasoup client, the local media stream is never released when the peer connection is torn down. Also, if the camera capturer can't be created, the renderer and video source leak and the caller's ack never gets an answer. Fix both so resources are freed and callers hear about failure.

In the dispose path, the code stops the AEC dump and then disposes `peerConnection`. It never touches `localStream`, so the stream stays attached and undisposed, and the field keeps pointing at it. Before disposing the connection, I remove the stream from `peerConnection` (if one exists), dispose the stream, and null out `localStream`. A later setup then starts clean. I do it inside the existing try so any exception is handled the same way as before.

In the camera setup, only the success branch currently does anything: it stores the stream, displays the video and calls `ack.succeed()`. When the capturer is null, the renderer and `videoSource` that were already created are left behind, and the ack is never resolved. I add an else branch that calls `releaseVideoView(renderer)`, disposes `videoSource`, and fails the ack with a message.

Tests should check two things. After dispose, `localStream` is null and the stream was removed and disposed. A capturer failure produces a failed ack and no leaked view.